The onActivityResult handlers in the two XiangCunPai add screens test resultCode against the bare literal -1 for the address picker (2010) and the video picker (1006). They need a comment to explain it. These checks should read as "result OK" so the intent is clear and consistent.

Right now both XiangCunPaiAdd1Activity and XiangCunPaiAddActivity compare resultCode to -1 before reading "address_name" or the video_information parcelable. Each carries a comment noting that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The magic number is the only problem: a reader has to trust the comment, and a later edit to one literal could drift silently. Since both classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. No import or Activity prefix is needed.

I'm swapping the literal for the constant in both cases of both files. I'm keeping the data != null guard and everything inside the branches as they are, so behaviour doesn't change. The existing "-1 is RESULT_OK" comments become redundant; I can leave them or trim them. Other request codes in these switches may still use raw literals and are worth a look. A test only needs to confirm that an OK result with extras still sets the address and video, and that a cancelled result or null data leaves them untouched.